Several classes implement `kotlin.Function1` through an import alias, such as `ValueCallback` or `k_2`. Readers assume it is a separate callback interface and go looking for it. The wanted outcome is that these classes state plainly that they are ordinary one-argument Kotlin functions, with behaviour unchanged.

KisaHistoryCallback imports kotlin.Function1 under the alias ValueCallback and implements ValueCallback<Any?, Any?>. Its invoke dispatches on kind and casts the value. The alias adds no type of its own, but the name suggests a custom callback contract. The same pattern shows up in UnaryDispatcher, ElementFilter, CallLogRemoveHandler, SearchListSimChangeListener, CallHistoryListener, CallLookupFunction and CallHistoryResultHandler, and ContactListChangeHandler uses the alias k_2. Because the alias points to the same interface, I can drop the import and name Function1 directly, which Kotlin resolves by default. That changes nothing about behaviour or binary shape.

I could instead rename the alias to something clearer. That still hides the real type, so I'm not doing it. The other imports in this file, including the Logger2-as-Logger alias, stay as they are. Any other file that still uses an alias for Function1 probably needs the same edit. A compile is the real check here. Existing tests of the kind-based dispatch and of the ClassCastException on mismatched values should pass unchanged.